The personal information screen identifies its list rows by bare numbers (10, 20, 30, 40 for the profile rows and 50, 90, 80 for the account-binding rows). Other code that handles those rows has to repeat the same numbers, so a typo can quietly break a row. The rows should be identified by shared, named item types instead of unexplained numbers.

Right now MJPersonalInformationPresenter fills two arrays with hard-coded integers. itemIds holds 10, 20, 30, 40 for name, sex, phone and birthday. accountItemIds holds 50, 90, 80 for WeChat binding, Alipay binding and academic accreditation. A comment says accountItemIds must stay in the same order as accountResIds and have the same length. Anything that reacts to a row, probably click handling in the view or adapter, has to compare against those same literals, and nothing ties the two places together. I'm introducing an MJPersonInfoType holder in the model package with named constants for each row and using them in both arrays, in the same order as before.

I'm keeping plain int constants rather than an enum because the arrays are int[] and the IDs probably travel into MJInfoItemModel and click callbacks as ints. The constant values have to stay 10, 20, 30, 40, 50, 90 and 80 so current behaviour doesn't change. Other places that compare against these numbers still need a look so they can switch to the constants. A small test should check that each constant keeps its old value and that accountItemIds still has the same length as accountResIds.